The dictionary search dialog's test only covers a single-field search for "JEWEL". It says nothing about combining criteria. I want the test to cover a search that uses both a Tibetan-name field and a definition field with "Match all criteria" on. It should check that both terms are highlighted in the result, and that also turning on "Tibetan names only" gives no match.

Right now the test opens the DictionarySearch dialog and takes the first JTextField it finds. It types "JEWEL", clicks Search, and checks that the "jewel" text in the translation pane gets the yellow background (255, 255, 51). That covers one field only, so combined criteria go untested. I'd rather not add more find calls by type, because they would keep returning the same first field. Instead I take that field's parent container and reach the fields by index: component 0 for the Tibetan term "rin" and component 2 for "JEWEL". Index 1 is probably a label or another control between them. That is an assumption about the layout, and I still need to check it against the dialog.

Then I click "Match all criteria" and Search. The expected output is still the single "rin po che" entry. Both highlights must hold: at the index of "jewel", and at offset 0 where "rin" begins. Next I click "Tibetan names only" and search again. "jewel" appears in no name, so nothing should match all criteria. The pane should then read the earlier output plus one extra newline, which means an empty result gets appended. That exact text is what the test needs to pin down.